The flash-sale banner misbehaves when there are only one or two sales. The adapter reuses one view per item, so with a single item the pages on either side of the visible one are given the very same view. A view can only sit in one place, so the pager ends up with fewer live pages than it expects, and swiping can show blank or jumping pages. With two items, the pages on the left and right of the visible one collide in the same way. The pager should always have a distinct view for the shown page and each neighbour, while still showing the right item on every page.

Today `instantiateItem` reduces the page position modulo `items.size()`, fetches the view at that index with `getViewAtPosition`, binds it, detaches it from any parent and adds it again. `setFlash` calls `initialize(items.size())`, so there is at least one inflated view per item (mViews only grows). With three or more items, the current page and its two neighbours map to three different views. With one item, pages 0, 1 and 2 all map to view 0, so the view is pulled out of the container and re-added for each, leaving only one child. With two items, the pages before and after the current one both land on the same view.

The fix is to keep at least four views when there are fewer than three items. In `instantiateItem` I reduce the position modulo the view count instead of the item count, and bind with the view index reduced modulo the item count. I pick four rather than three on purpose. Three would be enough for one item, but with two items page 3 would map to view 0 and show item 0, when alternating pages should show item 1. With four views, every item count below three divides the view count, so the page number mod 4, then mod the item count, still gives the page number mod the item count. Any three consecutive pages also land on three different views.

The same rule, fewer than three items means four views, has to appear in both `setFlash` (passed to `initialize`) and `instantiateItem`, or the two will disagree. Negative positions still wrap, but now by adding the view count. The empty list still returns null. The class comment should describe the four-view case. Whatever else reads mViews by item index probably deserves a look, since views 2 and 3 now show items 0 and 1 again.

For the test, I build a pager with one flash sale in its own activity and set the current item to 1. After idling the main looper, the pager should have three children, one for each of pages 0, 1 and 2. The sale needs a cover image and an end time a few hours ahead so binding works. The helper that builds this pager can take the hours as a parameter, so other tests can reuse it later.